A local HTML page shown in the popup web view comes out wrong whenever it contains a '#' or a '%'. A CSS colour such as "#336699" cuts the page off at that point, and "100%" gets misread. Non-ASCII text like "café" is also at risk. Separately, opening the popup replaces the activity's content, so the game view is gone while the page shows, and closing the popup leaves an empty layout behind. Local pages should appear exactly as written, over a game that stays in place, and nothing should be left over after the popup is dismissed.

Today, when the source is local HTML, the UI-thread runnable calls web.loadData(sSource, "text/html", "UTF-8"). With any encoding other than "base64", the data goes into a data: URL and is read as URL-encoded. A '#' therefore begins a fragment and ends the page, and a '%' starts an escape. Next, the code builds mainLayout, an empty LinearLayout that serves as the popup's anchor, and installs it with SparkActivity.thiz.setContentView. That throws away whatever the activity was showing, which here is the game. DismissWebView then calls only mainLayout.removeAllViews() on the layout. The empty layout stays attached to the content, and the WebView is never destroyed.

For the page content, I will base64-encode the UTF-8 bytes of sSource and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type. Percent-escaping the HTML myself is the other route the code suggests, but it means tracking exactly which characters the engine treats specially. Base64 avoids that question entirely. The charset in the MIME type matters: without it the decoded bytes might not be read as UTF-8, and "é" would break. loadDataWithBaseURL would also read the data literally, but it changes origin handling. Keeping loadData probably disturbs less, and the existing assertions already inspect getLastLoadData. I also need imports for Base64 and StandardCharsets.

For the anchor, I will use addContentView instead of setContentView, so mainLayout sits on top of the existing content. DismissWebView must then detach mainLayout from its parent, not just empty it, or every popup would leave another empty layout behind. An OnDismissListener on popUp will destroy the web view. It covers both DismissWebView and the back key, and since the anonymous listener captures `web`, `web` has to become final. Whether the back-key path also detaches mainLayout still needs a look, because only DismissWebView does that explicitly.

The tests need to read a page the way a browser would. Comparing getLastLoadData().data against the source no longer works once the data is base64, so I will add a helper. If the encoding is base64, it decodes the data. Otherwise it URL-decodes everything up to the first '#'. The old loadData call would fail this helper on a page with '#' or '%', so the test actually distinguishes the two behaviours. The existing local-page and blank-page assertions move onto the helper, which makes them prove the blank page and the script page still round-trip. setUp has to keep the built activity so tests can reach it.

The new test puts a plain View into the activity as its content to play the game. It then shows a local page containing "#336699", "100%" and "café", and checks that the page reads back unchanged. It also checks that the game view still has the same parent while the popup shows, and that after DismissWebView the content holds exactly one child again. That last count is what catches a leftover anchor layout.